The profile general-info update reports its outcome through a generic callback interface whose method names are backwards. A successful update arrives in a method called "onCallError", and a failed one in "onCallResult". Anyone reading the edit screen or the requester is misled about which path is which. The callback contract should say plainly, by name, whether the update succeeded or failed. Runtime behaviour should stay the same.

Right now PersonalInfoRequester takes a CallListener. In onError, for request id 1, it calls onCallResult with the status code, response string and JSON. On success it stores the full name through prefsStore.setFName and then calls onCallError with the message. EditGeneralInfoActivityV2 implements those two methods, and a comment explains the swap only so a reader is not fooled: onCallError hides the progress wheel on success, and onCallResult forwards failures to the shared onRequestResult. The generic interface is the cause. It is probably shared with other screens, so its vague names fit none of them. Several sibling requesters have the same problem. EmergencyContactSaver even spells out its callback type's full package because the name clashes with the http ResponseListener.

I am not going to rename methods on CallListener in place, because that would ripple into every other implementer. Instead I am giving this flow its own small interface, with a success method taking the context and message and a failure method taking the context, status code, message and data. The activity switches to it, and its delegate in the base class gets a matching failure name. The sibling fetchers get the same treatment. I still need to check whether CallListener has any remaining users before dropping it. The requestId == 1 guard and the rule of storing the name before notifying both stay as they are. A test should confirm two things. A success response stores the full name and then calls the success method with the server message. An error calls the failure method with the original status code and body.